The purchase, terms, result and share views, and their view states, use placeholder method names such as showRetry4, showProgress9, closeScreen2 and hideProgress2. The names don't say what the calls do, and some point the wrong way. showRetry4 actually shows a deduplicated alert, and the two progress calls have names that don't match their effect. That makes presenters hard to read and easy to misuse. The view contract should use descriptive names: showAlertOnActionAppDeduped, hideProgressIndicator, dismissAlerts and showProgressIndicator. Behaviour and queuing strategies must stay exactly as they are.

PaymentViewState forwards each PurchaseView call the same way. It builds a fresh ViewCommand, passes it to viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it loops over the attached views and calls the same method on each, then calls afterApply. The command's apply method makes that same call again when a queued command is replayed to a view that attaches later. The trouble is the names. showRetry4 is backed by ShowDedupedAlertCommand, so it is a deduplicated alert and not a retry. showProgress9, hideProgress2 and closeScreen2 are numbered placeholders that give no hint of what the view does. The progress pair is especially misleading.

I am going to rename them to match what they do. showRetry4 becomes showAlertOnActionAppDeduped. showProgress9 becomes hideProgressIndicator. hideProgress2 becomes showProgressIndicator, and closeScreen2 becomes dismissAlerts. Where a command class carries a placeholder name, I rename it too: CloseScreen2Command becomes DismissAlertsCommand and HideProgress2Command becomes ShowProgressIndicatorCommand. For each method I have to update three call sites consistently: the overriding method, the loop over views, and the command's apply. If I miss any one of them, the view state calls or overrides a method that no longer exists.

I considered keeping the old names and adding descriptive aliases, but that leaves two ways to make the same call. Each alias would also need its own command and strategy handling in every view state, or replay would double up. A straight rename through the interfaces keeps one entry point per action.

Some details need care. The command tag for dismissing alerts changes from "closeScreen2" to "dismissAlerts". It runs under OneExecutionStateStrategy, so it is dropped after delivery. I still need to check whether anything matches commands by that tag string. ShowProgressIndicatorCommand keeps the tag "progress" and ProgressStrategy, so it still groups with the other progress commands, which is what that strategy depends on. I am not changing strategies anywhere. Whether a progress command survives for replay stays up to ProgressStrategy. Class names that were already reasonably descriptive, ShowDedupedAlertCommand and ShowProgressCommand, stay as they are in this file. The early return when no view is attached stays, so commands are still queued before any view exists.

The same rename has to land in every implementer of these view interfaces. That covers PurchaseView and its PaymentViewState, TermsView with TermsViewState, ResultView with AppAlertViewState, and ShareFragmentView with DocumentShareFragmentViewState. Each view state declares its own command classes, and in some of them the deduped-alert command has a different class name, so I change only the method calls there. Beyond the view states, I still need to check the interface declarations, the fragments and activities that implement them, and every presenter that calls viewState.showRetry4() and the other old names. The compiler will flag most of these once the interfaces change. Any reflective or string-based use of the old tag would not be flagged, so I will search for that separately.

For tests, I want to attach a mock view to each view state and call each renamed method. The test should confirm that the same-named method reaches the view exactly once. Next, call the method with no view attached, then attach one. A command under OneExecutionStateStrategy such as dismissAlerts should be delivered once on attach and not again after detaching and reattaching. The progress commands should follow ProgressStrategy's replay rules under the shared "progress" tag. I also want a check that showProgressIndicator and hideProgressIndicator reach the view methods of the same name, since those two are the easiest to cross.